The overlay class called GrayScreen has a misleading name. It is not a screen. It is an ImageGridView that draws the "GrayShader" resource as a dimming layer behind dialogs and screens. Rename it to something accurate and update every place that uses it, so readers stop mistaking it for a full screen type.

Today GrayScreen is a final class that extends ImageGridView. Its constructor takes a Viewport and sets its model to the "GrayShader" resource. So it is just a shading layer, yet its name puts it beside real screens such as PhotoUploadScreen, LoginScreen and ExitScreen. Here PhotoUploadScreen keeps it in a field called header, creates it with the viewport and adds it as a child right after the translucent rectangle. GrayShade describes what it does. I'm renaming the class rather than wrapping or subclassing it, because a plain rename keeps behaviour identical and leaves no old alias behind.

The class file moves along with its name, within the unnamed package. Every reference has to follow, both field types and constructor calls. That covers this file, ExitScreen, MenuScreen, SettingsDialog, MessageDialog, AutoLoginScreen, OptionsDialog, ProgressScreen, LoginScreen, RegisterScreen, and probably a few others that still need a search. Field names such as header and titleBar stay as they are. A clean build with no remaining GrayScreen symbol is the main check. A test could also confirm that the overlay still loads the "GrayShader" model.